The splash overlay's ring-drawing code puts explicit `(double)` casts on the loop index when it computes each dot's angle, both for the background ring and for the progress dots. These casts do nothing and make the math harder to read, and IDE or lint checks probably flag them. Please remove them without changing how the ring renders.

In both loops the angle comes from `Math.toRadians` applied to `(double)i * (360.0 / dotCount)`, and in the progress loop `-90.0` is added first. `360.0` is a double literal, so `360.0 / dotCount` is already a double. Multiplying the int `i` by it promotes `i` to double anyway, so the cast adds nothing. The same holds when `-90.0` is added. Dropping the cast keeps every intermediate value and the resulting angle exactly the same, so dot positions do not move.

I only touch these two angle expressions. The other casts nearby do real work and stay: the `(float)` casts on `Math.cos` and `Math.sin` narrow to float for `dotX` and `dotY`, the `(int)` casts on the fill rectangle coordinates narrow to int, and the `(int)` cast in `dotColorBase` truncates the alpha product before shifting. No other code depends on this form. Any check only needs to confirm that the computed angles and the rendered ring are unchanged, including the progress arc that starts at the top.